The APK self-update service fails in several small ways. A broadcast sent without a "cmd" extra crashes the update receiver. A server that sends no content length causes every download to be treated as failed, so the new APK is never installed. Errors while checking for a new version leave the HTTP stream and connection open. A version with a single dot, such as "1.2", throws an exception instead of comparing. Text whose second character is a newline can lose its first real character. Updates should keep working, or fail cleanly, in all of these cases.

The receiver in ApkUpdateService reads `intent.getStringExtra("cmd")` and calls `contains` on the result directly. Any broadcast without that extra throws a NullPointerException inside `onReceive`. Returning early when `cmd` is null is enough, since there is nothing to act on.

In the download routine, the temp file is renamed to `apkFile` only when `per == fileSize`. When the server gives no length, `fileSize` is probably -1, so a complete download is still reported as failed. I'll also accept a negative `fileSize` and trust the byte count we read. A truncated transfer with an unknown length can't be detected anyway.

The version check opens `conn` and `is` inside the try block. The IOException handler only sets `result[0] = "fail"`, so on error neither is closed. I'll declare both before the try and close them in a finally block, ignoring any close exception. The existing `conn.disconnect()` at the end of the success path can stay, because a second disconnect should do no harm.

`version2long` takes the first and last dot. With one dot, `pos1 == pos2`, and `substring(pos1 + 1, pos2)` has a start past its end, which throws. When `pos2 > pos1` I'll keep the current three-part math. Otherwise I'll treat the remainder as the middle field times 10000, so "1.2" lines up with "1.2.0". Non-numeric parts still fail in `Long.parseLong` as before.

The line-trimming helper bumps `start` when `charAt(1) == '\n'` and `charAt(0) != '\n'`. That fires for input like "a\n…" and drops the 'a'. The real intent is to skip a leading CRLF, so the condition should require `charAt(0) == '\r'`.

Tests should check that:
- the receiver ignores an intent with no extras;
- a download with an unknown length is renamed and reported as successful;
- "1.2" and "1.2.0" give the same value, and "1.2.3" gives a larger one;
- "a\nb" keeps its 'a';
- "\r\nabc" has both leading characters stripped.